The intro DM match dialog still depends on the old ButterKnife field-injection annotation. It also imports UiUtils and UserUtils from the app's own utils package, which no longer fits the shared libs package the project is moving to. The same applies across other dialogs and activities, so this dialog has to be brought in line to keep building once the library upgrade and package reorganization land. How it looks and behaves should not change: the same views, the same click handling, the same picture loading.

IntroDMMatchDialogFragment declares five view fields with ButterKnife's @InjectView: the matchmaker picture ImageView, the title TextView, the intro ImageView, the reason TextView and the OnceTextCenteredButton. It imports butterknife.OnClick for its click handler. UiUtils and UserUtils come from com.valrelor.android.utils, while SharedPrefsUtils stays there. The project is moving to a newer ButterKnife, where field binding is @BindView. UiUtils and UserUtils are now under com.valrelor.android.libs.utils, and sibling files show the same moves: ToastUtils to libs.utils and OLog to libs. The old annotation and the old import paths will probably stop compiling, so this file has to follow.

The change itself is mechanical. I swap the import to butterknife.BindView, rename each annotation and keep every R.id and field type unchanged. I point the two util imports at libs.utils and leave SharedPrefsUtils where it is, since only the moved classes change. The OnClick import stays.

The bind call is a separate question. In newer ButterKnife the entry point is ButterKnife.bind, not inject, and any reset call in onDestroyView changes name too. That call probably lives in the AnimationDialogFragment base class, so the base class still needs a look, and if this dialog calls inject or reset itself, that has to change as well.

To test, open the dialog and check that all five views are non-null and populated: the Picasso-loaded picture, the intro image, the title, the reason text and the button. Tapping the button should still reach the listener, and the seeProfileClicked behaviour should be unchanged.